Scripted UI steps can't pick a tab or segment by its text. In the mall, a segment such as "我的" shares its label with a bottom-bar item, so a plain click step may hit the wrong node. Tests need a step that reliably selects the intended tab or segment.

The step interpreter in AppDriver splits each step into a verb and an argument and dispatches on the verb: "click" goes to click(arg), "type" fills a field, "wait" waits for text. A click by text is ambiguous whenever two nodes show the same text. That happens with the mall's "我的" segment, which shares its text with the bottom bar. The new Trades and Seller tests work around this by querying the compose rule directly, matching nodes that have the text and are selectable, then clicking the first match. I want that available as a scripted step too.

I'm adding a "tab" verb that does exactly this: all nodes matching hasText(arg) and isSelectable(), index 0, performClick. Selectability is the property that separates a tab or segment from a plain label. Adding a verb leaves the existing click behaviour untouched. If the bottom-bar item is also selectable, the first match may still be the wrong one, so that needs checking. If nothing matches, performClick throws, which is an acceptable failure in a test. A test should script "tab:我的" after opening 商城 and then see the seller panel.